When the ringtone list request fails, the loading dialog stays on screen forever. When the server replies with an error status such as a 500, the screen can crash instead of telling the user anything. The load should always end with the dialog gone, and an error response should get the same "Load failed" toast as a network failure. A broken server then shows a message rather than a frozen spinner or a crash.

In ToneLoadActivity the Retrofit callback dismisses progressDialog only in onResponse. onFailure shows the "Load failed due to slow network" toast but leaves the dialog up. onResponse also treats every response as a success. For a non-successful status, response.body() is null, and that null ringtoneList goes straight into the ToneAdapter. That is probably where the crash comes from, once the adapter asks for its size.

I'll make onFailure dismiss the dialog too. In onResponse I'll check for a null body, forward it to onFailure with an IllegalStateException carrying the HTTP code, and return early. This keeps one failure path and one message, rather than a second toast in onResponse. The cost is that the dialog gets dismissed twice on that path, which should be harmless. I'm checking for a null body rather than isSuccessful(), so a successful response with an empty body also lands here. A test should enqueue a 500 from a mock server, launch the activity, and assert that the latest toast is "Load failed due to slow network" and that nothing crashes. The comments above the dialog and on body() need updating to match.